The diagram model's view-select code, which walks AST objects and resets or touches derived features on their diagram counterparts, picks branches and features by bare integers. It switches on raw class IDs such as 19, 35, 36, 61 and 75, and unsets features by index (0, 1, 2, 7). Nobody can tell what these numbers mean without opening the generated packages. Any regeneration that reorders classes or features would silently break the invalidation logic. The same dispatch and feature selection should read by name, and should follow the generated model's own identifiers when the model changes.

Today the loop in DiagramViewSelectImpl visits sub-objects of the AST and switches on an integer class ID. For each recognised kind it looks up the diagram counterpart through the mapper. When `i == 1` it calls `eUnset` on a structural feature fetched with `eClass().getEStructuralFeature(n)`. Otherwise it calls the getter (getExpressions, getReferencedDataSources, getSelectListEntries, and so on) so the derived value is computed. The case labels are 19, 35, 36 and 61, plus 75 for path expressions. The feature indices are 2 for columns, 1 for association declarations, 2 for data sources, 1 for data source associations, 7 for join data sources, and 0 and 1 for path expressions.

The problem is that every one of these numbers is a position in a generated EMF package. The class IDs belong to the AST package and the feature IDs to the diagram package. They hold only as long as the ecore models keep their order. A new class inserted earlier in the AST model shifts every ID after it. The switch would then match the wrong kind or none at all, and the cast after it would fail, or the unset step would be skipped without any error. A moved feature is worse: `eUnset` would clear some unrelated feature and compile cleanly.

EMF already generates int constants for all of these. IAstPackage has ASSOCIATION_DECLARATION, DATA_SOURCE, DATA_SOURCE_ASSOCIATION, JOIN_DATA_SOURCE and PATH_EXPRESSION. IDdlDiagramPackage has the per-feature IDs, such as DIAGRAM_COLUMN__EXPRESSIONS, DIAGRAM_JOIN_DATA_SOURCE__REFERENCED_DATA_SOURCES, and DIAGRAM_PATH_EXPRESSION__TARGET / __DATA_SOURCE_COLUMN. They are compile-time constants, so they work directly as case labels. Using them keeps the same int-based calls and needs no change to the loop's structure. I need to import IAstPackage; IDdlDiagramPackage still needs a check that it is imported or resolvable here.

I could go further and fetch features by name or through the package's typed EReference accessors, for example `getDiagramColumn_Expressions()`. That removes the index entirely. But it changes the shape of every call, and the switch still needs int labels. The named-constant route is the smallest change that fixes readability and keeps the code in step with regeneration.

The important edge case is that each replacement must equal the literal it replaces under the current models. Otherwise this turns into a behaviour change. I must confirm that IAstPackage.ASSOCIATION_DECLARATION is 19, DATA_SOURCE is 35, DATA_SOURCE_ASSOCIATION is 36, JOIN_DATA_SOURCE is 61 and PATH_EXPRESSION is 75. I must also confirm the diagram feature IDs are 2, 1, 2, 1, 7, 0 and 1 in the order used. One subtlety: `eClass()` on the instance could return a subclass, and the feature ID is relative to that class. For EMF single inheritance, inherited features keep their positions, so the constant stays valid.

Some other spots read the same way. The column case above the visible region probably uses a bare class ID too, and that needs a look. DiagramDataSourceImpl switches on SelectListEntryType values 0, 2 and 1 and should use COLUMN_VALUE, COMPLEX_VALUE and ASSOCIATION_VALUE in the same spirit. A test should build a view select with a column, an association declaration, a data source, a data-source association, a join and a path expression. It should run the invalidation pass and assert that exactly the intended features report `eIsSet` false afterwards. It should also check that the getters repopulate them on the next pass. That pins behaviour to feature identity rather than to numeric positions.